In a timed game where I play Black against the computer, my clock loses time before I have made any move. The computer opens, and the code that starts the computer's clock also stops and charges the player's clock, even though the player's clock never started. The result is that my control is reduced from the start.

The player's clock should keep its full control until the player moves for the first time. Only the computer's clock should run while the computer opens. This needs a test. Chess960 is a good case for it, since the computer has no book there and really searches for its first move.

When the computer is about to move in a timed game, the board view calls stopPlayerClock() and then startComputerClock(). That pairing is right whenever the player has just moved. It is wrong at the very start of a game where the player is Black, because moveTop is still 0 and the player has not moved. Stopping a clock that never ran probably deducts elapsed time from the player's control anyway. So the computer's first move costs the player time.

The fix is to stop the player clock only when moveTop > 0. In a game, moveTop is 0 only before anyone has moved, and by the time the computer moves later, the player has always moved. Guarding on moveTop keeps the normal case unchanged and skips only the opening call. I also considered making stopPlayerClock itself tolerate a clock that never started. That would need a look at how it tracks its start time, and it could hide other ordering mistakes, so the narrow guard at the call site seems better. I'll add a comment there explaining why the guard exists.

For the test, the helper timedGame currently always picks White and leaves the variant at its default. I'll give it variant and colour parameters and pass them to variantSpinner and colorSpinner. The existing tests will pass 2 and 1, which I'm marking as Chess and White in comments. The new test uses 3 and 2, marked as Chess960 and Black. Chess960 is useful because the computer has no opening book there, so it actually searches and uses clock time.

After a pause, the test checks that blackClock still reads "3:00" and that whiteClock matches "2:5\d", which shows the computer's clock is running. It then calls EngineTest.waitForEngine() so the search doesn't carry over into other tests. The mapping of index 3 to Chess960 and 2 to Black comes from the spinner order and is worth confirming.